PreferenceUtil's getters are named getString2, getBoolean2 and getInt2, while the setters use plain names such as putString. The "2" suffix is unclear and looks like a leftover. Readers have to guess whether a second, different getter exists somewhere. The getters should have plain names that match the setters, and stored values must be read exactly as before.

PreferenceUtil reads from a named SharedPreferences file through getString2, getBoolean2 and getInt2. With a null context each one returns "", false or 0 instead of defValue. Otherwise it passes straight through to prefs. Callers use them for "historyTopic" in TopicListActivity, for "list_time" in BaseActivity and BaseFragment, and for "isShareProduct" in ShareDialog and SaleDetailActivity. Nothing about the behaviour needs fixing. The only problem is the naming, so I am renaming the methods to getString, getBoolean and getInt and keeping their bodies, including the null-context return values.

I am doing a plain rename rather than adding aliases and deprecating the old names. Keeping both sets would leave the same confusion in place. Every caller of the suffixed names has to switch over, including the three getString2 calls here that read "historyTopic" for the log line, the empty check and the Gson parse. I still need to search the rest of the project for other callers, including any getInt2 use. I also need to check that PreferenceUtil doesn't already have a method with one of the new signatures that would clash. A test should pin down that reading "historyTopic" after writing it returns the same JSON, and that an unset "isShareProduct" still comes back as true.